The layout helpers in ElementLayout still take the old FontInfo type, but styled text and the text comparer now hand out PdfFont. As a result, font comparison and padded intersection checks don't line up with the rest of the text pipeline. They should accept the font objects the rest of the pipeline produces, so that line merging and same-font detection keep working.

Right now intersectsWithPadding and sameFont in ElementLayout are typed on FontInfo. sameFont compares getName, getStyle and getSize. Meanwhile StyledText.getFont and getFontInfo now return PdfFont, and TextElementComparer.getSpaceWidth takes PdfFont. So callers that pass a styled text's font into these helpers no longer match the parameter types. The fix is to switch both signatures to PdfFont rather than convert back to FontInfo at each call site, since conversion would duplicate font identity in two types.

PdfFont exposes the name as getFontName, not getName, so sameFont's name check has to use that. The style and size comparisons keep their current == form. The null handling at the top of sameFont stays as it is. A test should pin down that two fonts with equal name, style and size compare as the same, that a difference in any one of them does not, and that a null font is handled as before.